The order "update" bottom sheet does not work against the standard Android data binding library. Its generated binding relies on unclear helper calls, handing it an order does not reliably refresh the sheet's text, and the sheet closes silently on any result. The binding should run on the standard library so that each order shows its warning, description and title. The server's reply message should be shown before the sheet closes, and errors should be shown too. Callers also need a way to open the sheet with the order, order code and store id.

Right now the `UpdateBinding` constructor ends with a call to `z()`, whose purpose is unclear. Its text updates go through `C3.e_2.r`, which is also unclear, and the base class takes a `w1.c_2` component and passes it to super in the order (0, root, component). None of this matches `androidx.databinding.ViewDataBinding`. That class expects the component first, then the root view, then the count of local field listeners. It also requires a `setVariable` override, which is missing now, and it uses `invalidateAll()` to mark everything dirty at construction. So I am moving the binding onto the library's own calls. Text goes through `TextViewBindingAdapter.setText`. `onFieldChange` and `executeBindings` become protected, as in the library. `setVariable` returns false, because the order is not bound through variable ids. Instead, an explicit data setter, declared on the base and implemented in `UpdateBinding`, stores `mUpdate`, sets dirty bit 0x1 under the lock and calls `requestRebind()`. That bit falls inside the existing 0x3 mask, so the three text views get refreshed.

The fragment has to follow. `binding.data` and `binding.actionButton` do not exist on the base binding, so the fragment calls the setter and uses `callbackButtonRow`. The fragment then observes `dataLiveData`, shows the `CancelAndReOrderOrReOrderEntity` message and dismisses. The cast throws on any other payload, which still needs a look. Errors are shown and the sheet stays open. A factory bundles `guncelle`, `orderCode` and `storeId`; `Guncelle` probably has to be Parcelable, and I still need to check that. Tests should pin down three things. Setting data should rebind all three texts. A success should show the message and then dismiss. An error should be shown and should not dismiss the sheet.